When a speaker with no Migu music service is opened in the device screen, the loading dialog stays on screen and never goes away, even though the activation section is correctly hidden. The screen should finish loading and dismiss its progress dialog, and a test should guard this.

The existing test for a speaker with no service only checks that device_ll_activation is GONE after open(). It says nothing about the progress dialog the screen shows while it asks for the service state. My guess is that the no-service path hides the activation layout and returns without dismissing that dialog, so the user is stuck behind a spinner. I need to find the early-return branch in the screen and make sure it dismisses the dialog, as the other result paths probably do. I should also check the error path while I'm there.

To pin this down I'm adding a separate test instead of extending the visibility assertion, so that a failure names the exact symptom. It uses the same speaker setup, device("卧室音箱", room("卧室")), then open(), and asserts that ShadowDialog.getLatestDialog() is not showing. This relies on the loading dialog being the latest one created. If no dialog is ever created, getLatestDialog() probably returns null and the test fails with an NPE, which would show the assumption is wrong.